The main screen still leans on a private dialog wrapper, an older binding package, a drawer listener it no longer needs, and a pager call with an unreadable one-letter name, so it is hard to follow and out of step with the other activities being moved to the standard AppCompat dialog. The main screen also has no place to keep the remove-ads product once billing loads it, which the "more" sheet needs in order to offer that purchase. The main screen should read clearly and keep that product when billing loads it.

Today MainActivity keeps its dialog in an `AlertDialog2` field, `mDialog`, and assigns the `builder.create()` result to it. It imports `MainBinding` from `databinding` and holds a `DrawerListener` field. Its list and adapter are named `tabItems` and `tabAdapter`. On start it switches on `initialTab` and calls `viewPager.c(n, false)` for cases 0 to 3. That call appears to set the current page without animation, but the name `c` does not say so. The other activities are moving from `AlertDialog2` to the androidx `AlertDialog`, and their bindings are moving to the `bindings` package. If MainActivity does not follow, it is left on types the rest of the app is dropping.

I will change `mDialog` and the local dialog from `builder.create()` to `AlertDialog`, and I need to check that the androidx type is the one in scope. The binding import moves to `bindings.MainBinding`, and the drawer listener field and its import go. I will rename the list and adapter to `categories` and `categoriesAdapter`, because they hold categories rather than tab items, and every use of the old names needs a look. The pager calls become `setCurrentItem(n, false)`. I could collapse the switch into a single call, but keeping it means an `initialTab` outside 0 to 3 still leaves the pager alone. I will also add a public field for the remove-ads `ProductInfo`. ActivityHolder fills it from the first entry of a non-empty product list, and its tab listener drives the same `setCurrentItem(newIndex, false)` path.

If billing returns an empty list, the product field stays null, so the more sheet has to handle a missing product. Tests should check that each `initialTab` value from 0 to 3 opens on that page without the slide animation, and that another value changes nothing. They should also check that the product field is set only from a non-empty list, and that selecting a bottom-bar tab moves the pager to that index.